The order detail screen no longer fits with the rest of the app. Its activity now implements the entry-car contract's view, but the presenter is still typed against the old order-detail contract. The presenter also logs through the old logging helper, which the activity and the other presenters are moving away from. On top of that, the screen needs to ask for runtime permissions, and it has no presenter-side way to do that whose subscription is cleaned up with the rest. The goal is for the order detail screen to build against the shared contract, log consistently, and request permissions with each result reported back.

Right now OrderDetailPresenter extends RxPresenter<OrderDetailContract.View> and implements OrderDetailContract.Presenter. OrderDetailActivity, though, is being switched to implement EntryCarContract.EntryCarView and imports EntryCarContract. So the view type the presenter expects and the view the activity provides no longer agree. Every error path in the presenter calls Logger.log. This covers the failures for order detail, suspend, resume, the entry-car info query, adding and querying return visits, and the file download. It also covers the progress line written inside the download loop. The activity and the sibling presenters are moving to DebugLog.log, so this file has to follow or it will point at a helper the rest of the code no longer uses.

The fix is to retype the presenter as RxPresenter<EntryCarContract.EntryCarView> implementing EntryCarContract.EntryCarPresenter. The other presenters are being moved the same way: OrderCountdownPresenter goes to OrderStatusContract, VehicleInspectionPresenter to InspectCarTableContract, and OrderPayPresenter to PayResultContract. The activity also calls mPresenter.queryOrderDetails. I still need to check that the method names declared in EntryCarContract.EntryCarPresenter match what this class provides, and rename any that don't. Otherwise @Override will fail or the interface will go unimplemented.

The logging change is mechanical: each Logger.log becomes DebugLog.log with the same arguments. The tagged call in the entry-car query keeps its tag, "OrderDetailPresenter-queryEntryCarInfo", and its two-argument form, so I'm relying on DebugLog having a tag-plus-message overload. That needs a look. The user-facing showError strings stay exactly as they are. This is only about where the logs go.

For permissions, the activity imports PermissionResult, and I want the presenter to own the request. I'll add a method that takes an Activity, a Consumer<PermissionResult> and a varargs list of permission strings. It builds a PermissionRequester for that activity, calls requestAll, subscribes the consumer, and passes the result to addDisposable. I could have the activity subscribe to the requester itself. But then the activity would need its own disposal bookkeeping, and the class comment already says every subscription goes through addDisposable so that RxPresenter releases them together. Keeping the permission stream in the presenter follows that rule, and the request goes away when the view detaches. This needs the android.app.Activity import.

There are a few edge cases. The consumer is called once per permission result, not once overall, so the activity has to handle several callbacks. I assume that from requestAll's name, and I still need to check the requester. Only the consumer is subscribed, so an error from the requester has no handler. I'll confirm PermissionRequester does not emit errors, or accept that for now. Passing no permissions is probably harmless but depends on the requester. If the activity calls this again before earlier results arrive, each call adds its own disposable, and all of them are released together.

Beyond this file, the activity's imports shift: greenrobot EventBus.getDefault().post, DebugLog, JsonRequestBuilder and AppPrefs. The other presenters get the same Logger swap. A test should check three things. First, the presenter attaches to an EntryCarContract.EntryCarView. Second, each failure still produces its existing showError text, such as "查询订单详情失败" and "下载文件失败". Third, the permission subscription is registered through addDisposable, so detaching the view disposes it and later results do not reach the consumer.